Across the codebase, lambdas and composable callbacks end by returning `ns3.a`, a name that tells nobody it is the Kotlin unit value. Some places already return `kotlin.Unit.INSTANCE`, so the same idea is written two ways. We want every such return, and every local that holds the unit value, to use `kotlin.Unit.INSTANCE`. This includes the navigation and date-input handlers in AppNavigation. The goal is that readers see at a glance these callbacks return nothing meaningful. Behaviour must not change.

In AppNavigation, every branch of the switch ends by returning `ns3.a`. That covers the graph-building case that registers "benutzer/{id}", the date-input handler with its early exits, and the toggle-enable case that launches ToggleEnableJob. The date handler has several exits: input longer than the pattern, a non-digit character, and cleaned text that is empty or shorter than the pattern. All of them return the same value as the normal path. `ns3` is an unclear name. Nearby code, for example the "Abmelden" lambda in NavigationContentLambda, already returns `kotlin.Unit.INSTANCE`, so the callbacks mix two spellings of the unit result.

I'll replace every `ns3.a` return here with `kotlin.Unit.INSTANCE`. I'm not giving the helper class a better name because that would keep an extra layer between readers and the standard type. Where another class keeps the value in a local typed `ns3`, such as the `unit` locals in ContentLambda, LaunchTask and DefaultValueProvider, the declared type has to become `kotlin.Unit` too, or the assignment won't compile. The comment in DefaultValueProvider that names `ns3.a` also needs updating. This only works if `ns3.a` really is the Unit singleton and nothing compares against it by identity expecting a different object. That probably holds, but I still need to check the remaining uses of `ns3` before I treat it as dead.

Edge cases are only about control flow. The first two early returns in the date handler must still leave `inputState` untouched. The empty-or-short branch must still clear `state` and call `onResult` with null. A test should feed the date handler input longer than the pattern, input with a non-digit, partial input and full input. It should check the state updates and `onResult` arguments, and that each call returns the Unit instance.